The marker (line-with-symbols) series has fallen out of step with the shared series contract that the polygon, area and clustered-bar series now follow. It still calls and overrides the older hook and helper names. As a result, the chart base either fails to build or quietly skips the marker series' own drawing, hit-testing, kind reporting and layout. Marker series should plug into the same contract as the other kinds. Connecting lines, symbols and point labels should then draw, hit-test and place exactly as they do now. Marker charts must keep working while the series framework moves on.

MarkerSeries is built from a BarGroup, keeps a NodeArray of child boxes, and keeps one ShapePolygon per point. Its behaviour breaks into four jobs:

- The link routine walks consecutive children from index 1 up to but not including count, and joins box centres with lines. With a null renderer it hit-tests each segment through DoubleCodec.isOnLine with a tolerance of 3 and reports the point at index i. Otherwise it sets the colour from the point and draws the line.
- drawMarkers picks a symbol. It uses MarkerStyle.getSymbol of the series position when the marker is visible, and the marker's own symbol when it is not. It then either hit-tests the child box or draws.
- bindData sizes the children to count and rebuilds the polygon array only when its length differs from count.
- The layout pass asks the group for two renderers, positions each point, and calls drawShape. drawShape finishes by handing placement to the point's PointRenderer.

The trouble is that every one of these leans on names the shared base no longer uses. PolygonShape, AreaPlot and ClusteredBarLayout have all moved to one vocabulary:

- The constructor passes group.owner.
- The hook names are drawOrHit, getKindId, hasTotal and paintPie.
- The helpers are setItemCount, assignPoint and context.setColorFor.
- The renderers are CellWriterBase from getValueRenderer and getCategoryRenderer.
- Labels are placed with placeLabelAt, and the series is reached as seriesView.getPosition.
- The marker style now sits on labelFormat.

MarkerSeries still says getKind, isLayoutable, drawLinks, draw, ensureChildren, reportHit, getSeriesKey and owner.marker. Where these are overrides, the danger goes beyond a compile error. A package-private method with a stale name simply stops overriding, so the base default runs instead. The series could then report the wrong kind or never paint its links.

I could leave the old names in place as thin delegating shims, or put an adapter in the base. Neither fits, because the sibling series are being renamed outright and the base is clearly meant to have one contract. So I rename in place, to the same spellings the siblings use. Some of these names read oddly for a marker series, such as paintPie for the layout pass and hasTotal for what was isLayoutable. Even so, matching the contract exactly is what makes the overrides bind. The behaviour inside each method stays as it is:

- the loop bounds and the tolerance of 3;
- the visible-versus-explicit symbol choice;
- the polygon reuse when the count is unchanged;
- the zero-size box for symbol 0, so links still meet at the point.

One detail needs care in the layout pass. The horizontal renderer comes from getValueRenderer and the vertical one from getCategoryRenderer. PolygonShape and AreaPlot pair them the same way, using the value renderer for the x coordinate by index. So I follow that pairing rather than guessing from the names. I also need the styling to come from getPoint(idx).labelFormat and barDraw.label.labelFormat, and I should confirm both yield the same MarkerStyle the old marker fields did.

Elsewhere, BarGroup must expose owner, getValueRenderer and getCategoryRenderer. PointRenderer needs placeLabelAt, and PointRenderer.label must carry labelFormat. The base class needs assignPoint, setItemCount, getPointItem and getPoint, and the context needs setColorFor. Each of these probably exists already given the siblings, but I still need to check the exact signatures, especially the int arguments of placeLabelAt. Any caller that referenced drawLinks or the old draw directly also needs a look.

Tests should pin down the following:

- getKindId returns 1 and hasTotal returns true through the base-class reference, which proves the overrides bind.
- A hit within 3 pixels of a segment assigns point i, and a hit inside a child box assigns that point.
- A second bindData with the same count keeps the same polygon instances.
- A marker with symbol 0 still produces links joining at the point position.